Loyalty transaction messages sent without any request parameters crash the listener. When the asynchronous controller message has no parameter map, building the internal transaction request throws, so the transaction is never created. Such messages should be handled normally, with locale falling back to en_US and userInfo left empty. The two warning logs for incoming messages also print a literal "{0}" instead of the message content, which makes them useless for diagnosing problems like this one.

Right now, when the internal transaction request is built, the code calls getRequestParameters().getOrDefault("locale", "en_US") and getRequestParameters().get("userInfo") straight on the AsynControllerMessage. The comment there already promises an en_US default and a null userInfo when the parameter is absent, but that only works if the map exists. A payload that leaves out requestParameters probably deserializes to a null map, so the first call throws a NullPointerException before createTransactionService.process is reached. I'll start both values at their defaults, en_US and null, and read from the map only when it is non-null, keeping getOrDefault for the locale key. I could instead make the message class default to an empty map, but that touches another type and other users of it. A local guard keeps the fix here and matches the comment as written. Whether a locale key that is present with a null value still needs handling is a separate question I'll leave for now.

The warning logs use "{0}", which is MessageFormat syntax. The logger expects "{}" placeholders, so these lines print "{0}" literally and drop the argument, and the payload never reaches the log. Switching to "{}" fixes that. A test should send a message with no request parameters and assert the request reaches process with locale en_US and a null userInfo. A second case should confirm that locale and userInfo are still passed through when the map has them.